When the intelligent (headset) help service stops, the background timer that keeps re-registering headset listening keeps running. Its thread stays alive after the service is gone, so it keeps using resources and can act after the user has turned the feature off. Stopping or destroying the service should end that timer. The help-call test should check this, and it should also check that starting the service creates exactly one such timer.

Right now MyIntelligentService sets up its work in the startup path that calls startForeground. There it does `new Timer().scheduleAtFixedRate(...)` and keeps no reference to the Timer. onDestroy only unregisters mIntelligertReceiver, so the Timer's thread cannot be reached and lives on after the service stops. For the same reason, a second start of the service probably stacks another timer on top of the first. I want the Timer held in a field. If that field already holds a timer when the service starts again, I cancel the old one before making a new one. In onDestroy I cancel it too, with a null check, because destroy can come before any start. I could instead make the timer a daemon thread, but that only stops it from blocking JVM exit. It still runs after the service is destroyed, so cancelling is the real fix.

For the test in HelpCallTest, I take a snapshot of the live threads before `buildService(...).create().startCommand(0, 0)`. Afterwards I keep only the new threads whose names start with "Timer-", and I assert there is exactly one. I hold on to the ServiceController so I can call destroy() after the existing isStoppedBySelf check. Then I join the timer thread with a 2000 ms bound and assert it is no longer alive. A cancelled Timer's thread should exit soon after cancel(), so that bound should be enough.